In the community screens, pressing the system Back button from a topic's replies does not reliably go one screen back. Users expect Back to step back a screen at a time: from replies to the topic, from the topic to the category's topic list, and from a newly created topic to the community home, where "Add topic" shows again and the topic editor's "Title" field is gone. The activity must not finish on these presses. The behaviour needs to be locked in by tests, covering both an existing topic's replies and the flow that creates a topic and then replies to it.

The existing community tests check that Back from a top-level screen keeps the home activity alive and shows "Submit a ticket" again. Nothing checks Back once the user has gone deeper: into a topic's replies, or into the replies of a topic they just created. Those paths push several screens inside the same activity: the topic list, the topic, the replies, and for a new topic also the editor. A regression that popped two screens at once, or finished the activity, would pass every current test. Since no other code file changes here, the work is test-only. Back handling probably already behaves correctly, and these tests pin it down.

I'll extend the create-and-reply test. After the reply lands, I press Back and wait until no view tagged with the `zpCommenterName` key is shown, then check that the subject is still on screen. A second Back should return to home. I wait until the subject disappears, or the activity is finishing, so that a wrong finish fails the assertion rather than hanging the wait. Then I assert that the activity is not finishing, that "Add topic" is present, and that "Title" is absent, so the editor is not left on the stack.

For an existing topic I'll add a separate test. It seeds a published reply from Bob on topic 410, opens the topic, taps `zpReplyIcon`, and waits for "Bob". The first Back should leave "Statistics" visible. The second should remove it and show "0 Followers" without the activity finishing. Each wait idles the main looper in 200 ms steps through `DeskTestSupport.waitFor`, so that async screen transitions settle before I assert anything.